The procedure date popup lets a user pick days that do not exist, such as February 31 or April 31, because the day wheel always offers the same list of days whatever month and year are chosen. The popup then returns that impossible date to the schedule screen. The day wheel should offer only the days of the chosen month and year, including February 29 in leap years. If the day already picked is past the end of a newly chosen month, the day should move to that month's last day rather than stay invalid.

Right now the popup fills the day wheel once from the `days` array and never touches it again. The month and year wheels are independent of it, so nothing stops a mismatch. I want the day wheel's adapter rebuilt whenever the month or year changes. One listener registered as a changing listener on both `monthWheel` and `yearWheel` does this. The year matters only for February, but leaving it out would break leap years. I also call the rebuild once after the wheels are set up, so the first view already matches today's month.

To count the days I use a `Calendar` set to day 1 of the chosen year and month and ask for `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 matters. If I only change the year and month on a calendar that still holds today's date, say the 31st, lenient rollover could push it into the next month and give the wrong maximum. The year comes from parsing `years` at the current index. The month index maps straight onto the Calendar month because the month wheel is already set from `Calendar.MONTH`. I could check the date on submit and reject it instead, but that is worse for the user. Trimming the list in place matches what the user sees. The new list is a prefix of `days` taken with `Arrays.copyOf`, which assumes `days` runs 1 to 31 in order. I should confirm that.

I rely on `WheelView` keeping the current index when the adapter is swapped, and pulling it back to the last item when the list shrinks. I need to check that behaviour. It is what keeps the chosen day stable or moves it to the month's end. A test should cover these cases: moving from day 31 to February in a common year gives 28, a leap year gives 29, and a day that fits is kept.